Two problems affect the home screen's subscription handling. When the store returns no purchase history but does return product details, the screen does not take the same "nothing to show" path it takes when product details are empty. Also, the startup subscription sync stops early once it finds an active stored subscription, so the sync work after that check never runs. Both cases should complete normally.

In the `getSkuDetails` callback, `onSuccess` only calls `toggleSubscriptionBannerImageView()` and the following UI update when `skuDetailsList` is empty. An empty `purchaseHistoryRecordList` still falls through to the other branch, which probably assumes there is history to work with. I want both emptiness checks in that one condition so an empty history takes the same path. The sync code resets `key_sync_unlimited_play` to false on `editor` and then walks the nested loops over `CategoryGroups.getSubscriptionProductIds()` and each id's stored `ProductSubscription` rows. When a row's `expirationDts` lies ahead of now in seconds, it calls `Categories.verifySubscription` and then uses `return`. That `return` leaves the whole enclosing method, so whatever follows the loops is skipped. That is probably the point where the editor change is written and the rest of the sync continues.

A plain `break` would only leave the inner loop, and the outer loop would go on verifying further product ids. A flag checked in both loops would work but adds state. A labelled break on the outer loop (`syncLoop`) exits both loops and keeps the code after them. I still need to check what comes after the loops. Tests should cover three cases: one active stored subscription verifies exactly once and the sync finishes, expired rows trigger no verification, and an empty purchase history reaches the banner path.